The home service interactor falls out of step with the models and repositories it depends on. The promotion banner URL is now exposed as a property, the arrears taxi flag on the common bean has been renamed, and the reservations-exists response may carry a null data field. The interactor needs to build again and keep returning a plain, dependable Boolean to its callers.

Today `promotionBannerUrl` is set by calling `getReadyUrl()` on `promotionBannerRepository`. The arrears callback writes the taxi flag to `commonBean.taxiAvailableForArrears`. `postReservationsExists` hands `it.data` straight to the `(Boolean) -> Unit` callback. The other files in this change probably turn the repository getter into a `readyUrl` property and rename the bean field to `isTaxiAvailableForArrears`. So I read the property and assign the renamed field. The kdoc says the URL is taken once when the object is built, and reading the property still does that. I should check that the repository's `readyUrl` is a `StateFlow<String?>` and not something that gets rebuilt on every access.

For reservations, `data` is probably now nullable, so `it.data` no longer fits a non-null Boolean. I use `it.data == true`, which makes null count as false. That matches the error branch, which also reports false. I prefer it to `?: false` only for brevity, since both give the same result, and I want no `!!` crash. Tests should check that true, false and null data map to true, false and false, and that the arrears flag still lands on the bean.